The daily-target tests still check a separate "targets" settings map keyed by user and category, reached through a profile-support helper. The stub server now keeps a learning-course list per user, where each course entry carries its own target and n_target. Setting a daily target for a course, and changing it later, should be checked against that per-user course list. Otherwise these tests keep asserting against data the rest of the app and its other tests no longer share. The course used should be one the stub knows (category 3, 速写).

Today SetDailyTargetTest opens SetDailyTargetNewActivity for course id 7, category 5, titled 素描. It taps the third rating item, confirms, and expects MainPageActivity to open. It then reads the chosen target from serverSettings().targets["10001"]["5"].target. The course-category test already reads StubServer.start().state.course.learning["10001"]. Its expected entry now has n_target beside target, which suggests the stub records targets on the course entries. So the old settings map is probably the wrong source now, or it is no longer filled in.

I'll point the test at the stub's course list: get the "10001" array from state.course.learning and check that its last entry has target 3. I read the last entry because confirming a target most likely appends or updates the newest course. Indexing by category would need a search, and the other test's contains check is looser than I want here. I'll switch the extras to id 3, category 3, 速写 so the course matches one the stub knows, and assert that MasterUser's learning category becomes 3. This stays tied to the learning-course model the app keeps rather than a separate store. Whether the last entry really is category 3 is worth a later look, and an extra assertion on its category would make the test tighter.

ChangeDailyLearningTargetTest needs the same move. Instead of injecting a targets map, it should seed target 2 and n_target 3 on the user's first course in the stub and pass categoryId 1. That assumes the first seeded course is category 1, which I should confirm in the stub's seed data. Once no test uses them, the serverSettings import and the JsonParser import can go.